Game modes on the mode stack cannot be configured from a node the way other configurable parts are, and a mode cannot tell whether it came back from saved state. Subclasses also lack direct access to the active and cancelable flags. Modes should be uniformly configurable, expose restoration status, and let subclasses manage those flags.

GameMode today is a plain class holding a name and private active and cancelable fields, with writeState putting "name" and "active" into a JMObject. Elsewhere, things built from JMObject config, such as SpartaConfig, implement Configurable<JMObject<JMNode>>. Modes don't, so code that hands a mode its node, probably the Features mode provider, has no common setup call. I'll make GameMode implement Configurable<JMObject<JMNode>> with an empty setup. A mode's node only names its type; the feature it runs supplies the name and counts, so there is nothing to read at this level. Subclasses can override setup if they need more.

I also want a restored flag with a getter and setter, so a mode rebuilt from saved state can act differently from a fresh one. I'm widening active and cancelable to protected so subclasses can set them directly. Callers that build modes from config still need a look to make sure they call setup. A test should check that a mode set up with an empty config keeps its name and active values, and that restored defaults to false and follows setRestored.